EditProfileActivity calls the toolbar and action bar through unclear short names (v, m, n, o) and extends BaseTwineActivity, unlike sibling screens now moving to the newer base activity. It should use the standard AppCompat action bar calls and share the common base, so it stays readable and consistent.

Right now setupToolbar hands binding.toolbar to a method named v, fetches the action bar through m(), and calls n(true) and o(false) on it. Those names say nothing about intent. In context they are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. MyProfileActivity, MyFansActivity, ItemsSelectionActivity and InboxBlockedUsersActivity are getting that same n and o mapping, so I'm following the same pattern.

I'm also switching the superclass to BaseActivity2, as those other activities do. That only works if BaseActivity2 still provides whatever EditProfileActivity overrides or calls further down, like DialogUtils use or fragment hosting. I need to check that before building. The toolbar should behave as before: an up arrow, no title, and nothing done when supportActionBar is null. A quick UI test should confirm that the up arrow shows, the default title is hidden, and tapping up still leaves the screen.